The hot-videos list adapter does not use the standard PopupMenu API for its overflow menu. It calls short, unclear method names to fill and open the menu, and it reads the number formatter under a name the shared formatting helper no longer uses. Each row's menu should open with the search-option entries, and the view count should still show as "N views".

The view holder binds a thumbnail, title, channel name, view count, publish date and duration. Tapping the menu button builds a PopupMenu, and `onMenuItemClick` handles the download and playlist ids. Today the holder calls `popupMenu.a(R.menu.item_search_option)` and `popupMenu.b()`. It also formats the count with `FormatUtils.numberFormat`. Those single-letter names are unclear and are not the PopupMenu methods. The surrounding code is moving to real names too: SearchFragment now uses `getActivity()`, `onStop()` and `addItemDecoration`, and the view binding now uses `findRequiredViewAsType`. So I will switch to `inflate` and `show`, and read the formatter as `FormatUtils.NUMBER_FORMAT`. I still need to check that FormatUtils exposes it under that name.

Nothing else changes. The duration stays set without an empty check, the menu resource stays the same, and the view-count text keeps the same concatenation. A test should open the row menu and check two things: that it shows the entries from item_search_option, and that choosing download or playlist reaches the existing handlers. It should also check that a view count is formatted with grouping and followed by the localized "views" string.